ScannerManager exposes the same scanner operations that IScannerManager declares (open, close, startScan, decoding, barcode enablement, light, focus, zoom, bitmap decode). However, it is not tied to that interface. Callers cannot hold the scanner as an IScannerManager, swap in another implementation, or mock it in tests. Nothing stops the Kotlin signatures from drifting away from the declared API. ScannerManager should be a real implementation of IScannerManager, with unchanged behaviour. The interface's overloads also need brief documentation so users can tell them apart.

Right now ScannerManager is a standalone class. Its public methods mirror IScannerManager one for one, but they are plain functions and nothing links them to the interface. Each method has the same shape. It runs VerifyUtil.verifyStatus with "android.permission.SUPER_PERMISSIONS_SCANNER" and returns that code if it is non-zero. Otherwise it calls the binder. isBarcodeEnabled returns false on a failed check, and setAFModeEnable skips the check and only logs failures. None of that behaviour needs to change. The gap is purely in the type relationship. Code that wants an IScannerManager cannot be handed this class, and a renamed or retyped method would fail silently instead of breaking the build.

The fix is to have ScannerManager implement IScannerManager and mark every matching method as override. That covers both open overloads, close, registerResultCallback, both startScan forms, startDecoding, stopDecoding, stopScan, both setBarcodeEnable overloads, isBarcodeEnabled, switchLight, setAFModeEnable, setZoom and decodeWithBitmap. I could instead write a thin adapter class that wraps ScannerManager and forwards to it. That would duplicate every signature and add a second place for drift, which is exactly the problem I want the compiler to catch. Implementing the interface directly is simpler, and the override modifiers are what make the compiler enforce the match. The class header has to declare the interface too. I should also confirm that any other IScannerManager members are all implemented here.

The signatures need a careful look. The interface is Java, so its parameters are platform types. Declaring IConnectionStatusListener? and List<BarcodeFormat>? as nullable in Kotlin still overrides correctly, and keeping them nullable preserves today's call sites. ScannerCameraType and BarcodeFormat in Kotlin must resolve to the ConstantScanner nested types the interface uses. Some parameter names differ from the Java side: setAFModeEnable uses open and fixDistanceCM, while the interface uses isAFEnable and centerDistance. That is probably harmless because Java interfaces give Kotlin no stable names, but it deserves a compile check. close carries @RequiresApi(N) and the SurfaceTexture startScan carries @RequiresApi(O). Those annotations stay on the overrides, but a caller going through IScannerManager will not see the lint hint. I will note that rather than change the API levels.

Documentation goes along with this. The interface overloads are easy to confuse. Some open takes a ScannerCameraType and some does not. Some startScan takes a SurfaceTexture and reports init status through ICamScanInitStatusListener, not only through the int return. One setBarcodeEnable takes a format list and the other selects or clears all formats, though low-priority ones such as UPCA are not switched on by it. Short doc comments on each make the distinction clear. I also add one-line summaries to the private statistics helpers and expand the comment on closeQuietly. Swallowing the close error there keeps the finally block in decodeWithBitmap from replacing the decode result with an exception.

I need to check the edge cases. The no-argument open still delegates to open(ScannerCameraType.SCANNER, callback), so the default camera stays the dedicated scanner when called through the interface. Overload resolution for setBarcodeEnable(null, …) from Kotlin should still pick the list form.

A test should pin down that ScannerManager is assignable to IScannerManager. Calls made through an interface reference should behave exactly like direct calls. A failed permission check should return the same non-zero code. isBarcodeEnabled should still return false, and the default open should still pick the scanner camera. A compile-level check like that is what stops the two from drifting apart again.